The Santander SMS handler is named SantanderSmsFilter, while every other bank handler is named with the Parser suffix (BancoDoBrasilSmsParser, ItauSmsParser, and so on). The odd name makes it look different from its siblings. It should follow the same naming so the set reads consistently.

SmsService builds a list of SmsParser instances from the incoming body: Caixa, Bradesco, Itau and the Santander one. It returns the first whose matches() is true. The Santander class already extends SmsParser and passes its regex, bank label, patterns, body and context to the superclass, exactly like the others. Only its name is off, so it is an odd one out among the parsers. I am renaming the class and its constructor to SantanderSmsParser and updating the import and the list entry in SmsService. Nothing about matching or registration order changes. The class keeps the same super call and the same pattern list.

Other references to the old name still need a look, such as tests, other services and manifest or reflection uses, because a missed one would break the build. A test should confirm that a body matching "Santander Informa:" still selects the Santander parser from the list.